Response handlers such as the tender approval handler call the toast helper in an odd static form. They pass the CommonUtils object as the first argument, followed by two bare numbers, 0 and 4, that nobody can explain. The singleton is also reached as CommonUtils.instance in some places and CommonUtils.INSTANCE in others. Toast calls should go through the singleton in a plain instance style, say clearly that they use the short duration, and show the same messages as before.

Right now every error path here calls CommonUtils.showToast as a static method. The first argument is a CommonUtils object, then the context and the text, then the literals 0 and 4. In this handler that covers three places: the failure callback, which dismisses the dialog and toasts String.valueOf(str); the "message" branch of a non-success response; and the JSONException catch, which uses R.string.data_parse_error. Most likely the 0 is the duration and the 4 is some default-argument mask. The callers cannot tell, so I want the plain member call on CommonUtils.INSTANCE and Toast.LENGTH_SHORT named for the duration. That also needs the android.widget.Toast import.

I'm not adding a Java-friendly wrapper or changing how the messages are built. String.valueOf still turns a null into "null", and the adapter refresh still runs after both branches. The sibling callbacks for the inward and requisition screens reach the singleton through CommonUtils.instance, so they move to INSTANCE the same way. The Kotlin side probably needs showToast to take an explicit duration, and that still needs a check. A test should confirm that each path shows the same text with a short duration.